Checking for module updates breaks on two kinds of installs. If the phonebook's Config table has no DefaultCheckingPage entry, the phonebook module cannot report its version. If the app manifest has no meta-data at all, the hotspot directory module cannot report its built-in version either. Both modules should still report their versions in these cases (the phonebook its stored version, the hotspot directory its built-in one), so that update checks keep working.

The phonebook code reads DefaultCheckingPage from the Config table and passes it straight to new URI inside a try that only catches URISyntaxException. When the row is missing, getConfigValue probably returns null, so the URI constructor throws a NullPointerException. That escapes the catch and PhoneBookModuleUpdater never gets a version. I'll guard with a null check and skip setting checking pages. I won't widen the catch, because that would log a missing key as an invalid page. In ModulesConfig.getMetaData, appInfo.metaData is null when the manifest declares no meta-data, and getString on it throws. I'll test for null and leave value as "". That matches the package-lookup failure and lets the caller fall back to the built-in hotspot directory version. The javadoc should say so, and callers must still handle a null return for an absent key.

To test the phonebook case I have to delete the Config row. AssetDatabase currently opens the copied file OPEN_READONLY, so I'll open it read-write and fix the PhonebookDatabase comment to match. While in AssetDatabase, a failed copy should delete the partial file so the next open copies again. The tests should pin down two things. After init and deleting exactly one DefaultCheckingPage row, then clearCache, the phonebook updater reports "1.5.0". With applicationInfo.metaData nulled through the Robolectric shadow, the hotspot updater reports "1.0.3".